Interleaved and single-component scans are not laid out consistently. Scan setup stores each component's blocks-per-MCU in one place, but the code that gathers a component's 8x8 blocks into the MCU tile reads its width, height and block count from somewhere else. The copy loops can therefore walk the wrong number of blocks, and the DC predictor list can get the wrong number of entries. I want one source of truth for the per-scan MCU shape. A one-component scan should be 1x1 block per MCU. An interleaved scan should use each component's sampling factors. Tile assembly and predictor setup must agree on that shape.

When a scan starts, the setup code records how many blocks each component contributes to one MCU. For a single component it sets a horizontal and vertical step of 1 and a block count of 1. For several components it takes the steps from the high and low sampling nibbles, multiplies the block height by the block width to get a per-component total, and appends one DC predictor entry per block. The MCU copy loop reads getBlockWidth and getBlockHeight to place and iterate blocks. The steps written through setHorizontalStep and setVerticalStep are probably not what those getters return. If so, the column offset, the row offset, the nested copy loops and the computed block total all use dimensions the scan never set.

I want the setup and the readers to go through one pair of fields that mean "blocks across and down one MCU of the current scan", plus one field for the blocks this component adds to the MCU. The new FrameHeader members blockColumns, blockRows and blockCount are documented as exactly that, including the 1x1 case for a one-component scan. I will write them with setBlockWidth, setBlockHeight and setBlockCount, and read them with getBlockColumns and getBlockRows everywhere the MCU is assembled. The setter and getter names do not match each other, and I would rather accept that than leave two fields that can drift apart. The other option is to keep the step setters and make the copy loop read the steps. That still leaves a second, stale notion of block width on the component for other code to pick up by mistake. The row-offset scaling by tileStride, the sampling nibble and the image width stays as it is. Only the block-row factor in front of it changes source.

The edge cases are the one-component scan and mixed sampling. A non-interleaved scan must copy exactly one block per MCU and produce a single predictor entry. Three 1x1 components must give the predictor entries 0, 1, 2. A 2x2 luma component followed by two 1x1 chroma components should give four entries for component 0 and then one each for the others. The encoder side also has to move onto the renamed per-component accessors, blocks-per-column and the MCU block rows and columns. I still need to check the remaining readers of the old step and block-width accessors.

A test should encode a single-component progressive scan and an interleaved scan with 2x1 or 2x2 luma subsampling. It should assert the total block count per MCU and the order of the DC predictor list. It should also check that the tile gathered for a given mcuCol and mcuRow holds the expected block samples at the expected offsets.